The language selection screen refers to its flag images by bare numbers, 2 through 9, in the lookup table, in the load and free calls, and in the size calculations. Nothing in the screen says which number is which language. A reader has to count along the list to see that index 2 is the first flag. If the image numbering ever shifts, these literals go wrong without any warning. I want every image reference on this screen to name its language, so the code says what it means. Behaviour should stay exactly the same: the same images, in the same order.

Right now ScreenLanguage keeps the literals 2 to 9 in imgsForCompId, and again in the arrays passed to Resources.loadImages in beforeShow and to Resources.freeImages in afterHide. It also indexes Resources.resImgs[2] three times in calculatePositions: twice for the button width and height, and once for the selector rectangle. The order of imgsForCompId decides which flag belongs to which selectable component. So a renamed reference has to land on the same index in the same position, or the wrong language gets picked.

The other screens are getting the same cleanup: ScreenAbout, ScreenSelectPack and ScreenRealyQuit move to names such as Resources.IMG_BG and Resources.SPR_MNU_FK. So I'll use named index constants on Resources, one per flag image, in the same order as the current numbers: EN, DE, FR, IT, ES, PT, RU, SK for 2 through 9. I still need to check that those constants exist on Resources, and that each has the value its position implies. Otherwise this cleanup silently changes which flag shows for which language. I considered a shared array constant for the load and free lists, but I'm keeping the inline arrays, matching how the other screens do it. The comment in ScreenAbout already warns that load and free lists must match. Naming the entries makes that easy to check by eye.

For the size lookups, I'll use the first flag (EN), which is what index 2 is today. The flags are all probably the same size, so any one would do. But keeping the same image avoids any layout change. The gap arithmetic in calculatePositions and the selectorPadding handling stay as they are.

A test, or a manual check, should confirm three things. First, the list in imgsForCompId should still resolve to the numbers 2 through 9 in order. Second, the load and free arrays should name the same set of images. Third, the computed button and selector sizes should be unchanged. On screen, picking each flag should still select the same language as before.